Commenting on a regular video from the full-screen video player does nothing. The comment input in the video activities only handles type 2, friend circle posts. Type 1, a video comment, is ignored, so a viewer's text is never sent. The comment should reach the server for the video, and the viewer should see the server's message.

Right now openCommentInputWindow in AbsVideoCommentActivity refuses empty text. For type 2 it sends the comment through ImHttpUtil. On success it posts a ChatCircleCommentEvent with the current user's uid and nickname, then toasts the server's msg. No branch handles type 1, so the new video player's comment button, which goes through the ActionListener's onCommentClick, would open an input that sends nothing. I'll add a type 1 branch that calls VideoHttpUtil.setComment with videoId and the content. This is probably a new or existing helper that still needs a look in VideoHttpUtil. On code 0 the branch dismisses the dialog, and it always toasts msg, the same as the type 2 path.

I won't post a ChatCircleCommentEvent here, because that event belongs to the friend circle. For now the type 1 branch posts no event, so whether the player's comment count refreshes needs a separate look. A failed request leaves the dialog open with the text still in it, so the viewer can retry. The test should send a comment from VideoPlayActivity and check that it reaches the fake server for the right video.